The test for falling back to the Star Micronics driver sets up its address by pairing a device. That setup does not match how an address can reach the printer manager: it can also come from the remembered last-used printer. I want the test to start from that remembered printer address instead, so this fallback path stays covered.

Right now printsOnStarMicronicsForAnAddressNoOtherDriverKnows calls pair("AA:BB:CC:DD:EE:04"), prints a document() through PrinterManager.getInstance(), and checks that ESCPOSPrinter.SENT, ZQPrinter.SENT and p25 all stay empty. That only covers an address that arrives through pairing. I want the address to come in as a stored preference. I'll write "AA:BB:CC:DD:EE:04" to the default shared preferences of RuntimeEnvironment.getApplication() under "last_printer_mac". I use commit rather than apply so the value is written before print runs.

I'm renaming the test to say "a given address", since nothing is paired any more. The assertions stay as they are: for an address no other driver claims, the ESC/POS, ZQ and P25 paths must all stay untouched. I still need to check that PrinterManager reads "last_printer_mac" from the default preferences. I also need to check that the preferences are reset between tests, because otherwise this stored MAC could leak into other tests.